When the stamp book game screen is recreated, for example after a rotation or after the process is restored, a fresh game page is placed on top of the one the system already restored. The page's state is lost and work is duplicated. Only one page should exist, and it should keep its state.

Right now StampBookGameActivity.onCreate always builds a new StampBookGamePage, gives it the intent extras as arguments, and replaces whatever sits in ResourceIds.fragmentContainer. On recreation the fragment manager has already restored the earlier page from savedInstanceState. The unconditional replace then throws that restored instance away and swaps in a blank one, so the game's saved state is gone and the page is created twice.

The usual fix is to build and commit the page only when savedInstanceState is null and otherwise rely on the restored fragment. I prefer that to looking the fragment up by container id, because it is simpler and the restored page keeps its own arguments. overridePendingTransition should still run every time, as it does now. A test should recreate the activity and check that exactly one StampBookGamePage is present, that it is the same instance, and that it keeps its arguments.